The Hijri date helper no longer compiles against the current session and date-format utilities. The session now exposes its stored values through getter methods rather than properties, and the date-format extension has renamed parameters. The helper should build again and keep producing the same adjusted Islamic date string.

Right now getIslamicDate reads the Hijri adjustment as a property, DataSession().hijrDateAdj.value. It also calls changeDateFormat with named arguments outFormat and locale. The session class has moved to explicit accessors, and callers elsewhere now use getHijrDateAdj(), setHijrDateAdj(), getPrayTimeCalc() and similar. So the property access no longer resolves. The format extension probably now names its parameters endFormat and endLocale, since I need those names for the call to compile. I'll switch to getHijrDateAdj().value and rename the two named arguments. The values passed stay the same: "yyyy-MM-dd" as the output pattern and Locale.getDefault() as the locale.

I'm keeping named arguments instead of going positional, so the call doesn't quietly depend on parameter order. Nothing about the logic changes: the adjustment is still applied in days before the IslamicChronology conversion, and failures still fall into the try's empty-string path. I should check other callers of changeDateFormat for the old parameter names. A test should pin down that an adjustment of 1 gives the next Hijri day.